The blood composition settings screen picks its blood-glucose accent colour through a helper that does not go through the app's skin (theming) system. As a result, when the screen is opened from detection, the header and status bar can show a colour that ignores the active skin. It should resolve these colours the same way the other themed health screens are meant to, so the look stays consistent when skins change.

Right now, when START_FROM_BC_DETECT is true, this activity tints mHeadLayout and, in onResume, the window status bar with ColorResolver.getColor(R.color.app_color_helper_blood_glucose). The Save button uses a drawable resource, not a resolved colour. ColorResolver is not the skin library's resolver, so a skin switch is probably not reflected in those two colours. The blood glucose, private glucose and body component history screens use the same helper, the blood pressure screen uses theme.ColorResolver, and they are all moving to SkinResourcesUtils.getColor from the skin library. So the fix here is to swap the import and both call sites for that utility rather than patch ColorResolver.

The colour resource ids stay the same, and so do the drawable calls and the isChangeBg branch. Only the lookup path changes. I should check that nothing else in this file still refers to ColorResolver, or the old import will linger. A test should open the screen with the detect extra under a non-default skin and check that the header and status bar take that skin's blood-glucose colour. Without the extra, neither should be tinted.